Users cannot send an opened word card to a friend. There is no way to hand a card to another user by typing their user id. Users want this so they can help friends finish a word-collect set. The friend should get the card unopened, and the send should fail with a message when the user does not exist.

JavaToKotlinNet is the bridge that Java dialogs use to reach the Kotlin api. It runs each call through call(back::backT) and hands the responseData to a J2KCallBackWithT. It already exposes cardOverTurn this way, but it has nothing for changeTaskCardUser. A Java dialog cannot easily call a suspend function on the api, so the card-sending dialog needs a wrapper here. I'm adding changeTaskCardUser with the same shape as cardOverTurn. It takes the request object, which now carries taskCardId and receiveUserId, and returns Any through the callback. The dialog only cares whether the result is null: null means the user does not exist or the call failed.

This rests on a few things I still need to confirm. The api interface probably needs a matching changeTaskCardUser endpoint. I also need to check that call delivers null on error, because the dialog relies on that to show its toast. A test should check that a valid id moves the card to the receiver unopened, and that an unknown id gives a null result.